The server's RS result code is checked against bare 0 and 1 in several places: the websocket handler, feedback, login and phone-binding screens. A reader can't tell what those numbers mean. Each check should name success and failure, so the code reads clearly and stays consistent.

In WebsocketPackHandler, the event-upload result path switches on the RS value. Only case 1 reads LID and NR and deletes the local event via eventDao.deleteForId. handlerResultForMPUE also deletes the event by LID when RS equals 1. Other screens do the same thing with 0 and 1: FellBackActivity, PnLoginActivity and BindpnActivity. So the meaning of RS lives only in comments and in the reader's head.

I'll refer to success and failure through named compile-time values in the Constants utility class. It already sits in com.pelnovik.util, and each screen will import it. The values must be compile-time int constants, static final, so they stay legal as switch case labels. The values stay 0 and 1. Behaviour is unchanged, including the default branches and the case where non-success codes leave the event stored. Whether the handler file needs a Constants import still needs a check. A test should confirm that RS 1 deletes the event and that RS 0 or other codes keep it.